The comment loader only accepts an AsyncTask typed as returning a list of CustomerComments. Any other background task, with different parameter, progress or result types, cannot call it. The loader should accept any AsyncTask, so that other screens' tasks can reuse it.

Right now loadComments and the helper that parses a month's entries both take AsyncTask<Void, Integer, List<CustomerComments>>. The loader only hands the task along, probably to check for cancellation. So the exact generic arguments are not needed. Because Java generics are invariant, a task declared with other type arguments does not compile against this signature, even though the loader never uses those types. Relaxing the parameter to AsyncTask<?, ?, ?> fixes that with no change in behaviour. Making the methods generic is another option, but it only adds type variables that nothing reads.

The same widening is going into StoreWaiver.fetchWaivers and InvoiceSummary, so the data classes end up consistent. I still need to check that nothing in either method calls something that depends on the task's result type. A call like publishProgress with Integer would not compile through a wildcard, and it is protected anyway. Existing callers keep compiling. A test should check that comments still load and that the task can still cancel the load.